In the makeup editor, after picking a look, the compare tip by the original button comes back after the user closes it, for example while they drag the strength slider. Once closed, the tip should stay closed for that look instead of popping up on every layout pass.

When a look is applied, the fragment makes mOriBtn visible and registers a global layout listener, as a lambda, that calls showCompareTipPopupWindow(mOriBtn). That listener is never removed. Every later layout pass runs it again and asks for the tip again. Dragging the strength seekbar relayouts the view tree, so a tip the user already dismissed comes back. A lambda can't easily unregister itself, so I'll use an anonymous OnGlobalLayoutListener. It removes itself through the view's ViewTreeObserver on its first call and then shows the tip once. I'll capture the button in a final local so the listener uses the same view it was registered on, even if mOriBtn is later reassigned.

Applying a look again still registers a new one-shot listener, which seems right. The test should pick a look and read mCompareTipPopupWindow by reflection from BaseEditFragment. It should check that the tip is showing, dismiss it, and drive a full seekbar drag through the change listener. It then asserts the tip is still not showing and that the run used little clock time.